Several branches of the account-screen click dispatcher no longer compile against the fragments they call into. Case 5 invokes `IndicationsRootFragment.openRemoveFromAccount` as a static helper, and case 6 calls `navigate` on the standard-indication fragment. Case 7 routes to the helper screen through an opaque `s_2.m(...)` wrapper. These clicks should open the remove dialog, the history screen and the helper screen through the fragments' own APIs, so the build succeeds and behaviour stays the same.

`AccountRootClickListener` switches on a type code and casts the stored fragment for each case. Three branches depend on call shapes that no longer match the fragments. Case 5 calls `openRemoveFromAccount` as a static-style helper that takes the `IndicationsRootFragment`, so I will call it directly on the cast instance. Case 6 builds a `ToHistoryRootAction`, puts the `HistoryMetersData` under the "meters_data" key and calls `navigate`. The base fragment now exposes `navigateTo`, which `StandardIndicationRootFragment` already uses for the personal-accounts action, so I switch this branch to it for consistency. Case 7 goes through `s_2.m(...).m(R.id.navigation_helper_root, null, null)`. What that wrapper does is unclear, but the call shape suggests it resolves a NavController. Using the `findNavController()` extension on the cast `IndicationPhotoPageRootFragment` says this plainly, and `ChartClickHandler` is being moved the same way for its `popBackStack`.

I leave the other cases alone, including 8 and 9, which still call companion-style helpers. I still need to confirm that `openRemoveFromAccount` exists as a member and that `navigateTo` accepts `NavDirections`. The `s_2` import may become unused and should be checked. A test should pin down that types 5, 6 and 7 reach the remove flow, the history destination with "meters_data" set, and `navigation_helper_root`.